ApiLogger has accumulated small readability problems that make it harder to maintain. Several logging methods create an unused local pointing at the AppConstants singleton. getQrChunk takes a parameter named vaguely as "str" and works with a raw List that forces a cast on the returned element. logErrorWithDefaults pulls one mask bit into a separately named int while testing the other bit inline. The wanted outcome is the same behaviour with clearer code: no dead locals, a descriptive parameter name, typed chunk handling, and both default bits tested the same way.

Right now the error-logging paths and logQrCodes each assign AppConstants.INSTANCE to a local named constants and never use it. The Mixpanel token is fetched through the static AppConstants.getMixpanelToken(), so the local adds nothing but a warning and a false hint that instance state matters. Removing it changes nothing observable unless touching INSTANCE triggers class initialisation that getMixpanelToken() would not also trigger. Calling a static method on the class initialises it anyway, so I expect no difference. The MixpanelAPI.getInstance call and the JSON payload stay exactly as they are.

In getQrChunk the parameter is called str, and the code stores the result of StringsKt.chunked in a raw List, then casts the returned element to String. I'll rename the parameter to qrCode and type the list as List<String>, which lets me drop the cast. The logic stays the same. An index outside 1 to 9 returns "". An empty input returns "" because of HelperUtil2.isNotEmpty. An index past the last chunk returns "", and otherwise the (index - 1)th chunk of chunkSize characters comes back. Since chunked returns strings, the typed list is accurate, not merely a cast moved elsewhere.

logErrorWithDefaults stores defaultsMask & 256 in callingViewDefault but tests bit 16 inline, which is inconsistent for two identical flags. I could name both bits instead, but that adds locals where the comment above the call already explains them. Testing both inline keeps the symmetry, and the rule stays the same: a set bit passes null, and logError turns null into "".

Nothing else has to change because no signatures move. Callers pass getQrChunk's argument by position, so renaming the parameter is invisible to them. A test for getQrChunk should cover an empty or null string, indices 0 and 10, an index past the final chunk, and a final chunk shorter than chunkSize. For logErrorWithDefaults, a test with a mocked ApiLogger should check that each of bits 16 and 256, alone and together, swaps only its own argument for null, and that a mask with neither bit set passes both through.